The shared callback class that serves the CRS dialogs, the upload CRS view, the main screen's project button and the reset-button state does not build against the current project. It still implements listener interfaces and calls helper types that the app no longer has, and it calls LiveData through unclear short method names. It should compile again and keep its real behaviour: CRS selection updates the connection view model, an upload CRS change reaches the upload view, the project button opens the projects screen, and the reset button is shown. Branches that no caller in the app reaches can go.

Right now ResultCallback is one object that implements many listener interfaces. The int kind picks a branch, and target is cast to whatever type that branch needs. Alongside the branches that matter, it also implements Consumer, with an accept that writes an ItemMessage into an ItemCache or sets a MaybeJust on ProjectStateStore.stateSubject. It implements TaskGuard.TaskCallable, with a call that flushes an ActivityHolder, and it also claims TaskQueue.DeferredAction. As far as I can tell, those accept and call branches served the Firebase in-app-messaging campaign and rate-limit stores. Nothing in the app invokes them, and ActivityHolder, TaskGuard and TaskQueue are not in the tree. Keeping them would mean bringing back a whole SDK's worth of types just to satisfy dead interfaces. So I am dropping those interfaces and their methods, and leaving a short comment in each place saying why.

The CRS search listener writes to ConnectionViewModel through sensorLive.k and settingsLive.d/k. It is unclear what those names are meant to be, but from how they are used they are plainly setValue and getValue on LiveData. I am switching to the real names. The logic stays the same: post Pair(crs.code, crs.name), read the current ViewFlags, build a fresh t.new ViewFlags() when the read returns null, set showLevel to true, and publish.

The OutputCrsView callback interface the project actually uses is OutputCrsView.ImportExportFragment, and its method is onChanged(boolean, CrsPair), not onCrsChanged. The other dispatcher classes in this package are moving to that same interface, so ResultCallback must match them. The old code reached the upload view through an OutputCrsTabsForUpload.Callback's owner field. That inner type does not fit the new wiring, and I expect target to now be the OutputCrsTabsForUpload itself. I still need to check the construction site in OutputCrsTabsForUpload to confirm it passes itself with the right kind. The ordering of hasPendingChange, then settings, then the notification must not change.

In the MainActivity branch of run, a DispatchRunnable(t, 8) is posted via runOnUiThread. That type is gone too, and the magic 8 only encoded "after the AR session is released, open the projects screen". I would rather post a method reference to a named MainActivity method than rebuild a generic kind-switching runnable for a single use. I need to check that closeAndOpenProjects exists on MainActivity, or add it there. It also has to keep whatever DispatchRunnable's case 8 did, probably releasing the session and then starting the projects activity. The other branch of run only needs u.stateChanges.k replaced with setValue. It keeps mutating the shared state in place and republishing the same instance.

Where this object is handed over as a plain Runnable or as GcpEditLocalPoint.Callback2, the callers now need those types declared. So I am adding Runnable and com.gardelio.views.GcpEditLocalPoint.Callback2 to the implements list. The local callback probably shares the global one's method signature, which I must check, or else the class needs a separate method. The unused imports, including Consumer and MaybeJust, go away. Objects is still imported, so I should check whether anything left uses it.

A test should pin down the following. With a null settings value, onCrsSelected still publishes flags that have showLevel set to true, and sensorLive receives the code/name pair. onChanged sets both fields on the upload view before the notification fires. The reset-state branch sets showResetButton and republishes the identical instance. The MainActivity branch posts to the UI thread rather than running inline.